The payment test breaks now that Home asks once for notification permission on launch. The opt-in dialog sits on top of Home, so the payment flow in the test never runs as a real user would see it. The test should get past that prompt, with the user declining, and then carry on.

Today payment() boots the backend as ALICE, follows the launch to Home, grants RECORD_AUDIO and starts recording. It never deals with a dialog. Now Home shows a one-time notifications prompt, so the later taps probably hit the wrong window or the flow stalls. I fetch the latest dialog from ShadowDialog and, only if it is non-null and still showing, tap "No" on its decor view through PhoneLauncher.tap. I guard on both conditions because the prompt appears only once, so other runs may have no dialog, or a stale one already dismissed. Declining is the path that leaves the rest of the test unchanged. I need to import android.app.Dialog.

Separately, in ValvaRenDemodulator, each thread sets its finished flag only after sempost and stopping the other demodulator. Before, it set the flag right after startdemod returned. Anything that polls nsdtThreadFinished or iwlThreadFinished then sees the thread as done only once its cleanup has run. The test should show that the payment still completes after the prompt is declined.